Request type codes and message-box identifiers are written as bare numbers throughout the app. Examples are the 9 for the application-parameters request and the 2 passed when the map fails to load. The same number is written, queued and then matched in a switch in separate places, so nothing ties them together, and a typo or renumbering would silently break the client–server exchange or the confirm handling. I want these values named in one place and used everywhere, with no change to what goes over the wire or how dialogs behave.

Today, when the midlet asks the server for application parameters, it writes the integer 9 as the first field of the request body. It passes 9 again as the type in dataRequest.addInQueue, and its data handler matches case 9 to parse the reply. When mapManager.Initialize() fails, messageBox.show receives a literal 2 as the identifier that comes back to the IConfirm callback. The same pattern appears in other classes: 6 for map images, 8 for traffic jams, 10 for shortest way, 0 for the lost-connection dialog. Nothing stops two of these numbers from drifting apart.

I'll use the request-type constants on IDataRequest for the numbers that go into the request stream and the queue, since the HTTP provider already depends on that interface. The dialog identifiers belong with the class whose confirm handler interprets them, so the map-load one sits on the midlet next to the connection-lost one. I prefer a constant per meaning to one shared table of integers, because each code's meaning depends on its context.

The main risk is value drift. The application-parameters type has to stay 9, and the map-load dialog code has to stay 2. Otherwise the server or the confirm switch will misroute things. I still need to check the midlet's confirm handler, which probably switches on these codes, and make it use the same names. A test should check that each constant equals its old literal. It should also check that an application-parameters request still serializes with 9 first and that a reply tagged with that type reaches the parsing branch.